Reading a page record back from its stream still uses explicit casts on the image value, such as (PictImage)PictImage.SERIALIZER.read(in). The image serializer's read now appears to return the right type by itself. Drop these redundant casts so the read paths stay clean, without changing what is read or in what order.

Both read paths in PageInfo call PictImage.SERIALIZER.read(in) and cast the result to PictImage before storing it in icon or kind. The same cleanup is happening in the scenario, generator-settings and map serializers, and for Index.serializer and Session.SERIALIZER reads as well. That suggests these serializers now return their own type, which makes the casts noise. I drop only the PictImage casts here. The cast on World.worldCache.read stays, because the world cache is a different reader, and I have not confirmed its return type. The comment next to it is about matching the encode call in write, and it stays as is.

Behaviour should not change. The field order, the title and subtitle strings, and the width and height ints read after kind all stay in place. If SERIALIZER were still untyped somewhere, this would fail to compile, not fail at runtime, so a build is the main check. A round-trip test that writes a PageInfo and reads it back can pin down that icon and kind still come through intact.